The gift detail fragment does not build: the calls that put the gift and the current user onto the binding, and the click listener on the redeem button, do not resolve against the binding field's declared type. The screen needs to compile again and keep working as it does now: it shows the gift and the user and handles redeem taps.

GiftViewFragment extends BindingFragment with GiftDetailBinding2 as its type argument. In onViewCreated it reads the gift argument, stores giftId, and calls setGift and setUser on this.binding. It starts listening for gift events and shows one of two panels depending on isAchieved. Then it attaches a ClickDispatcher(this, 5) to redeemView.redeemButton. The build fails because the binding field, as this code sees it, probably has a more general type than GiftDetailBinding2, so setGift, setUser and redeemView are not found on it.

The smallest fix is to cast this.binding to GiftDetailBinding2 at those three places. The class is already declared with that type argument, but because Java erases type arguments, that alone does not stop the cast from failing at runtime. Changing the type of the field in BindingFragment would touch every other fragment, so I leave it alone. The panel visibility lines, such as includeNoEnough.rootView, I keep uncast for now, but I still need to check that they compile. Nothing in the behaviour changes. A quick check should confirm that the gift and user still bind and that the redeem button still fires its dispatcher.